The shared string helper that checks a form field and reports a missing entry by label is named as if it returns true for empty input, but callers proceed only when it returns true, that is, when the field is filled. Every form check therefore reads inverted. The helper needs a name that says what it returns, with behaviour unchanged.

In the member transfer click handler, the transfer continues only when StringUtils.isEmpty returns true for the phone and then for the bonus point text. So the helper really answers "is this field filled in?", probably after showing a message built from the label ("手机号", "点数") when the field is blank. Read literally, the code says "if the phone is empty, check that it has 11 digits", which invites someone to "fix" it by adding a negation and breaking every form. I could add negations and flip the helper's result, but that would change the code at each call site for no gain. Renaming the helper to isNotEmpty keeps the logic and makes the conditions read correctly. The phone checks (11 characters starting with "1"), the balance rule and the extra !bonusPoint.equals("") test stay as they are.

The rename has to reach every caller in one step. That includes the sign-in, password, registration, recommend, ticket, retrieve-password and lucky-draw screens. The lucky-draw screen uses the negated form, and the comments that name the helper need the same update. The helper definition itself, and any callers not yet found, still need a look so nothing keeps calling the old name. A test should pin down that the renamed helper returns true for non-empty text and false for an empty string. It should also cover null, because member_id_type stays null until a type is picked.